Logging in is gated through a login-only helper in `com.calridex.facecover.util`, but the prompt it shows is really a dialog concern, and we want dialog helpers kept in one place. The login check that guards opening a personal page or a status detail from the feed should come from that shared dialog utility. What users see and when they see it should not change.

In the feed adapter, both the avatar click and the status click first call `LoginUtils.requireLogin(activity)`. They only go on to `StatusNavigator.openPersonalPage` or build the list of `StatusIdEntity` ids for the detail screen when that call returns true. The check itself is fine. The trouble is where it lives: it is a standalone login utility, while the prompt it raises belongs with our other dialog helpers. I'm moving `requireLogin` into `DialogUtils` and pointing the import and both call sites at it. I'm also updating the inline comment so it names the right class.

I'm not leaving a forwarding method in `LoginUtils`. Two homes for the same gate would drift apart over time. That means every other caller in the project still needs checking and switching, and `LoginUtils` either goes away or keeps only what is unrelated. The signature and meaning have to stay the same: it takes an activity and returns true only when the user is logged in, or when the user is allowed to proceed. A test should confirm that, when logged out, tapping the avatar or the status opens no screen. When logged in, the avatar should open the personal page for `getStatusUserId()`, and the status should open the detail screen with the whole feed's ids and the tapped position.